The rendition-type switches in the feature layer renderer and the rendition XML writer pick a branch by comparing `getIndex()` against bare integers 1 through 4, and 6 for labels. Nothing ties those numbers to the `RenditionType` they stand for, so readers must guess their meaning and a renumbering would break both places silently. The branches should be written in terms of the rendition types themselves, with behaviour unchanged.

In `FeatureLayerRenderer`, the switch on `rType.getIndex()` picks a feature renderer by matching the geometry type string. Case 1 takes Point or MultiPoint, case 2 takes LineString or MultiLineString, case 3 takes Polygon or MultiPolygon, and case 4, the text case, takes Point. The only hint to what each number means is a Chinese comment above the case. `AbstractRendition.simpleRendition` has the same kind of switch and adds case 6 for labels. If these numbers drift from how `RenditionType` assigns indexes, renderers quietly go unchosen: an unmatched case leaves `renderer` null, and nothing is drawn.

I'll use named index constants on `RenditionType`. Because `getIndex()` returns an int and is switched on, the labels need to be compile-time constants. That means `static final int` fields with constant initialisers, not enum references or method calls. I still need to check that their values are exactly 1, 2, 3, 4 and 6, so behaviour stays identical. `AbstractRendition` also needs an import for `RenditionType`. I'm leaving the case bodies and the geometry-string checks alone. A test should build a rendition of each type and check that the expected renderer, or the expected XML writer, is picked for each geometry, so a wrong constant value would show up.